ProductReviewViewModel depends on opaque, unclear types and methods (a base class `zc`, a field holder `jd`, a call `.a(...)`). Readers cannot tell what it is built on. It should use the standard data-binding observable types so the view model is understandable and maintainable, with the same behaviour.

Right now the view model extends `zc` and keeps the loaded order in `jd<OrderDetails>`. On success it clears `failureStatus` and then publishes the details through `orderDetailsField.a(orderDetails)`. The setters call `notifyPropertyChanged(26)` and similar, and that only makes sense if `zc` is a data-binding observable base. `jd` is probably an observable field holder, and `.a` is probably its setter. Nothing in the class behaves wrongly. The trouble is that these names tell a reader nothing. Nearby code is moving toward real library types, for example Gson in the commerce utilities.

So I'll make the class extend `BaseObservable`, turn the field into `ObservableField<OrderDetails>`, and call `.set(...)` in the success callback. The `notifyPropertyChanged` calls and their numeric ids stay as they are. The order stays the same too: the failure flag is cleared before the details are published. Layouts and callers that read `orderDetailsField` probably still need a look, to confirm they use `get()` and not the old accessor. A test should check that a successful load leaves `failureStatus` false and makes `orderDetailsField.get()` return the loaded details.